On the index detail screen, the list of constituent stocks gets its new rows from a background fetch. That fetch swaps the data out from under the list's adapter while the UI thread may be laying out or drawing the list. After a refresh or a sort change, the list can then show rows the adapter was never told about, or fail outright. The list should change only when the screen updates it on the UI thread.

Today the StocksTasks runnable calls the web service on a worker thread and assigns the parsed "result" array straight into stockArray. The StockAdapter reads that same field on the UI thread. Handler messages 0 and 2 later create sAdapter or reuse it. So there is a window between the assignment and the message being handled. In that window, ListView can ask the adapter for a count or a row and get the new array even though no notification has gone out. That can produce mismatched rows, and probably the ListView "content changed without notify" failure.

I want the worker to hand off instead of publish. It will parse into a separate field, stockArray_cache. Messages 0 and 2 will copy that into stockArray right before they touch sAdapter, so the swap and the adapter update happen together on the UI thread. Wrapping the field in synchronisation would not help, because the adapter still has to be notified at the right moment; only the UI thread can do that. Posting a runnable would also work, but the handler already owns this step.

If a fetch throws, the cache keeps its previous value, so the list keeps its old rows, as it does now. On the first load that value is null, the same as now. Message 0 copies the cache whichever task sent it, which seems harmless because the cache holds the latest successful fetch. I still need to check which tasks send messages 0 and 2.

A test should refresh or change the sort order, then check that the list ends up showing exactly the rows fetched for that request, with no exception.